The group management screens use field and variable names that are hard to read. In GroupManagementActivity and SetGroupManagementerActivity, the full member list is called `memberses` and the list of admins is called `ismanagerList`. In SetGroupProhibitionsActivity, the block and unblock request objects are called `rep`. Someone new to the code can easily misread these. I want names that say plainly what each list or request holds, and no change in behaviour. The intent extras and what the screens send to the server must stay exactly the same, so that callers and the server are not affected.

GroupManagementActivity reads two lists from its intent in init(). The full member list comes from "OBJ_LIST" and the subset of managers from "OBJ". It passes copies of both on to SetGroupManagementerActivity, and passes the full list to SetGroupProhibitionsActivity, using those same extra keys. Nothing is broken. The trouble is the names. `memberses` is a garbled plural, and `ismanagerList` reads like a boolean. So I will rename them to `allMembers` and `managerList`. The receiving activities should use the same names, so one concept keeps one name as it moves across screens.

In SetGroupManagementerActivity, the same pair of fields is filled in networkMembers(). The server's user list replaces `memberses`, and any member whose role equals "2" goes into `ismanagerList`. Both lists are then passed to GroupMembersGvAdapter. I will rename the fields there as well. While I am there, I will drop the unused local `members` in the add-admin loop, because it is dead code. In SetGroupProhibitionsActivity, the local `rep` holds a SetBlockReq or a SetUnBlockRep, so I will call it `req`. I am not touching the class name SetUnBlockRep itself. Renaming a type spreads into other files, and that is a separate job.

The intent keys ("OBJ_LIST", "OBJ", "ID", "PARENT_ID", "TYPE") must stay exactly as they are, because they are the contract between the screens. Renaming them would quietly break the lookups on the receiving side. Since the change is only renames and the removal of an unused local inside each file, the compiler catches any reference I miss. Even so, I should search the project for other uses of these field names in case something reaches them from outside the class. A test could check that each activity still receives the member and manager lists under the same keys, and that the block and unblock requests carry the same group id and member ids as before.